The helper in MyBookingListActivity that scales a value by screen density has a misleading name and parameter. They describe converting pixels to dp, but it actually turns dp into pixels. Readers of the toolbar margin code are misled. Rename it so the name matches what it does, with no change in behaviour.

Right now `PixelToDP(int pixel)` reads the display metrics, computes `pixel * density + 0.5f`, and casts the result to int. Multiplying by density and rounding is the dp-to-pixel direction. Its own comment says so: 15 at density 1.5 gives 23, and the margin comment says 15 at density 2.0 gives 30 pixels. The only caller I need to update is the `params.rightMargin` assignment for the filter image, which wants pixels. So the maths is right and only the naming is backwards. It also breaks Java method-naming style with a leading capital.

I'll rename the method to `dpToPixel` and the parameter to `dp`. I'll also rename the local float to `pixels` so it no longer reuses the `dp` name. The formula, the +0.5 rounding, and the int truncation stay exactly as they are, so results don't change at any density. The method is package-private, so I should search the project for other callers of `PixelToDP` before renaming. A test could pin down that 15 maps to 23 at density 1.5 and to 30 at density 2.0.